The command-handling code in this profile class is hard to read and easy to misread. The device-name, model-number and serial-number response branches all store their result in a variable called firmwareVersion. The filter-switch value is called featureMap. The filter-switch command constants are spelled "FRIMWARE". Other names are meaningless or misspelled: sus, retr_, isSwithcOn, newDataTansfer, and a queue-head entry called cb whose field is also _cb. Rename these so each name says what it holds. Command bytes, callbacks, return codes and queue behaviour must stay exactly as they are.

The class decodes each command response in one large switch. The device-name, model-number and serial-number branches are copies of the firmware-version branch. Each builds a string one char per byte and passes it to onGetDeviceName, onGetModelName or onGetSerialNumber. The local variable is still called firmwareVersion in all three. The filter-switch branch masks the single payload byte and calls its result featureMap, although it is the filter switch value and -1 marks failure. None of this is wrong at runtime, but a reader scanning for firmware handling lands in the wrong branches. I'll name each local after what it carries: deviceName, modelName, serialNumber and filterSwitch.

The constants CMD_GET_FRIMWARE_FILTER_SWITCH and CMD_SET_FRIMWARE_FILTER_SWITCH are misspelled. I'll correct them to FIRMWARE and keep their values of 0xA9 and 0xAA, so the bytes that getFilter and setFilter put on the wire do not change. These are public static final fields in CommandType, so renaming them breaks any caller that names them. I still need to search the whole project for the old spelling and update every reference, including the switch case and the two request builders in this class. Keeping deprecated aliases is an option. I'd rather not keep two names for one opcode unless the search turns up outside users.

The other names are local and carry no risk:
- sus in the descriptor-write failure path becomes disconnected, because it holds the result of disconnect().
- newDataTansfer becomes newDataTransfer.
- retr_ in the fragment loop becomes fragmentWritten, because it records whether writeCharacteristic accepted the write. It is checked twice: once to reopen the write gate and time out the head, and again to return GF_ERROR.
- The parameter isSwithcOn of setPackageControl is public but only a parameter name, so Java callers are unaffected. I'll fix the javadoc @param to match.

In refreshTimer and in the response handler, the queue head is held in a variable called cb, so the code reads cb._cb.onResponse. That makes it look like a callback is nested inside a callback. I'll call it head, which matches the comments there that already say "head entry". isDataTransfering also looks misspelled, but it is a field and the surrounding comments refer to it. I'll leave it for a separate pass rather than widen this one.

The same kind of cleanup applies in the neighbouring classes and should land together so the project stays consistent:
- SensorProfile gets the same sus, cb and cbCurrent/cbNext renames, and its getFinalNotfiyFlag is corrected.
- The SensorScaner callback overrides get descriptive parameter names.
- SensorController drops tempResult and uses scanResult throughout. That field must exist, and getScanResults must still return a copy.

Nothing here should change behaviour, so tests should fix the observable contract rather than the names:
- getFilter sends 0xA9 and setFilter sends 0xAA followed by the masked switch byte.
- A successful device-name, model or serial response yields the byte-per-char string, and an empty payload gives an empty string.
- A failure passes null.
- The filter response reports -1 on failure, and RSP_CODE_BAD_PARAM when the payload length is not 1.
- A rejected fragment write still times out the head and returns GF_ERROR.

A full compile is the main check that no reference to the old constant names is left.